In `beginDeviceDrag`, the Gson instance is named `converter`. That name hides what the object is and does not match how the rest of the code names things. It should be renamed so the drag code reads plainly, with no change to what gets serialized into the drag clip.

Right now `beginDeviceDrag` builds a `Gson()` called `converter`. It uses it four times. When the device is missing, it writes `JsonNull.INSTANCE` through `converter.newJsonWriter`. Otherwise it writes the device as `DeviceInfo`. Both calls wrap an `IOException` in `JsonIOException`. The name `converter` sounds like some custom mapping layer, when it is just a plain Gson. Naming it `gson` makes that clear. The same cleanup is going on in other files, for example `i` becoming `position`/`viewType` in the adapter and `ledDevice` becoming `device`, so this fits that pass.

This is only a local rename, so every use inside the method must change together. The null branch and the non-null branch each use it twice. Nothing outside the method refers to the local. Behaviour should not change: a missing device is still written as a JSON null, and a present device still goes through `DeviceInfo::class.java`. If there is a test, it only needs to confirm that the clip JSON is the same for both a null device and a present device.